Several shared fields and helpers on the game canvas have names that say the wrong thing, and the menu and score screens read badly because of it. The array that confirmation dialogs write into is called "story flags" but holds general script variables. The digit spacing for coin and cost counters is called a "max text length". The image cache for sprite-sheet frames is called "tile images", and the UI image getter sounds like a sprite loader. Rename these so the screens say what they do, with exactly the same behaviour, and keep the reflection-based screen tests working.

The menu screens lean on a handful of GameCanvas statics whose names mislead. When a sprite sheet is released, the loop walks its frameOffsets and nulls the matching entries in GameCanvas.tileImages. But that array is indexed by sheet frame offsets and is also what Actor.loadImages reads frames from, so it holds sprite-sheet images, not tiles. Real tile sheets already live in a separate tileSheets array. Calling this one sheetImages removes the clash.

The coin and shop-cost counters pass GameCanvas.maxTextLength as the per-glyph width to drawNumber. Its initializer is 80 / "0123456789".length(), which is 80 divided by ten glyphs, so it is the width of one digit in the number strip. No text length is limited anywhere. I am renaming it digitWidth. The score tally passes a literal 8 in that slot for image 21. I leave those calls alone because this is a naming pass, not a cleanup of the constants.

The confirmation widget writes its chosen depth into GameCanvas.storyFlags[valueIndex] before calling stepScript on the owning Actor. In Actor, that same array is read and written by the script commands' compute and compare cases. It is a bank of script variables, not story flags, so it becomes scriptVars. The neighbouring trigger fields follow the same logic. triggers is indexed by scriptId and scriptPc, so it becomes scripts. triggerFlags maps a script index to an owner slot, so it becomes scriptOwners. triggerCount becomes scriptCount. I am also renaming the other misleading level fields now so I only touch those sites once. levelIndex is really the hero kind that replaces kind 8 in Actor. actorData holds four-short trigger boxes per actor. spriteIds and pathCount describe sheets to preload. mapWidthTiles counts level bytes. hasSheetMask flags an isometric map.

getSpriteImage is only called from this file with small fixed ids like 21 and 22 and the dialog icon ids. Those are UI strips and portraits, not actor sprites, so I am renaming the method to getUiImage at its definition and at every caller. One caller, in the dialog setup, calls it when iconIndex is non-negative and discards the result. That looks like a preload, and I keep it exactly as it is. This file only changes the name there, not the call.

I am choosing plain renames over anything structural, such as wrapping the script state in its own class or bundling the number-drawing arguments. The screens and Actor reach these statics directly in many places, and the goal is readable names with zero behavioural risk. Every renamed field keeps its type, size and initializer, so save data and level parsing are untouched. Because Java fails to compile on any reference I miss, the compiler catches stragglers in Actor and GameCanvas. It cannot catch string-based reflection, though.

That matters for ScreensTest, which reads stat("GameCanvas", "storyFlags") reflectively. It has to switch to "scriptVars" or it will fail at runtime rather than at compile time. I should also grep the other tests for the old field names given as strings. The confirm test should keep pinning the real behaviour: slot 10 reads 0 before the choice, reads 1 once FIRE is pressed, and then the script moves on to the tutorial widget. That shows the write still lands in the renamed array and stepScript still advances.